Opening the visitor gate pass report fails whenever its download takes longer than about two seconds. The status is checked only once, so a download that is still in progress is treated as failed. The report should open whenever the download finally completes, however long it takes.

Right now downloadDocument posts one delayed check, 2000 ms after enqueueing, through a Handler bound to the calling thread's looper. That check queries DownloadManager by downloadId, reads COLUMN_STATUS, hides the progress indicator, and then branches on STATUS_SUCCESSFUL. On a slow network the status at that moment is still STATUS_PENDING or STATUS_RUNNING. That case drops into the non-success path, so the user is told to try again while the file is in fact still arriving.

My fix is to poll. If the status is pending or running, I post the same check again 2000 ms later and return before calling methods.isProgressHide(), so the spinner stays visible. The lambda has to become an anonymous Runnable so it can repost itself through `this`. A BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE would be an alternative, but it needs registering and unregistering against the fragment lifecycle, and staying with the existing Handler flow keeps the change small. The cursor is already closed before the early return, so nothing leaks. Paused or failed downloads still stop polling and take the existing paths. The test should hold the server response past the first two seconds, then advance the clock and confirm the chooser opens for a content://downloads/ URI with no "Please try again" message.